Tests that launch the app end their activities by hand: they step each one through pause, stop and destroy, then drain the main looper. This teardown is repeated in StartJobsTest and in StandInApp, and the copies can drift apart. Tests should end activities one shared way that matches how the app host ends them.

At present StartJobsTest's @After calls pause, stop and destroy on the launched ActivityController and then runs the main looper to the end of its tasks. StandInApp's close does the same for each of its activities, running the looper only when the list is not empty. These are two copies of one idea, "end this activity as Android would, then run the work its teardown posts." I want both to call AppHost::finish with the controller. StartJobsTest passes it through launched?.let, so a test that never launched anything now skips teardown. StandInApp becomes a plain forEach, so an empty list does nothing.

For this to work, AppHost.finish has to take an ActivityController and run the lifecycle steps plus the looper drain itself. That lives in another file and needs checking. One difference: finish probably drains the looper once per activity, not once for the whole group, and that should be harmless. Afterward the imports of Looper and shadowOf can go. A test should show that after finish the activity is destroyed and no posted work is left on the main looper.